The printer test screen is full of casts the compiler no longer needs. Every `findViewById` result is cast to `TextView`, `Button` or `MaterialCardView`, and the paired-printer list from `getPairedPrinters()` is cast to `ArrayList<String>`. The IDE flags each one as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. I'd like these casts gone, and the same cleanup done wherever the pattern recurs, such as the Bluetooth connect fragment and the notice details adapter. Behaviour must not change: same views, same messages, same connect and retry flow.

In `onCreate` the activity binds `textViewPrinterConnected`, `btn_text`, `text_btn_back`, `btn_img`, `btn_QrCode`, `btn_barCode` and `btn_Print` with explicit casts around `findViewById`. The connect routine does the same thing again: it re-fetches `textViewPrinterConnected` with a `(TextView)` cast in the success branch and in each of the three `IOException` branches ("Service discovery failed", "Device or resource busy", and the fallback). The line just before `openContextMenu` casts `m_AemScrybeDevice.getPairedPrinters()` to `ArrayList<String>`. The `conn_btn` lookup already goes without a cast, so the file is inconsistent as well as noisy.

The view casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The compiler still inserts a checkcast at that point. If a view id ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at the same statement as before. Dropping the casts therefore changes nothing at runtime. It relies on each field being declared with the matching type: `btn_text` as `MaterialCardView`, and the buttons as `Button`. The current casts already assign into those fields, so inference should give the same types.

The `getPairedPrinters()` cast needs more care. It can only go if the method's declared return type is already `ArrayList<String>`, or a subtype of it. If it returns `List` or a raw type, removing the cast breaks compilation or the generic checking. I need to look at the method's signature before touching this. The Bluetooth connect fragment assigns the same call into an `ArrayList<String>` local, so both sites depend on the same answer. I'm deliberately not changing `printerList` to `List<String>` to make the cast unnecessary. That would widen the cleanup into a type change, and it would ripple into whatever reads `printerList`, such as `onCreateContextMenu`.

I'm also leaving the repeated re-lookups of `textViewPrinterConnected` inside the connect routine as they are. Collapsing them onto the field set in `onCreate` is tempting. But the existing comment notes that some code relies on the TextView itself and not the field, and restructuring that is outside a cast cleanup. The same goes for the deprecated `getResources().getColor(...)` calls: they are a separate warning and belong to a separate change. Beyond this file, the fragment's `getPairedPrinters()` cast and the adapter's `ViewHolder` casts on `eNoticeLabel` and `eNoticeValue` get the same treatment so the pattern doesn't linger.

There is no new logic to test, so a clean compile is the main check, with the redundant-cast inspections coming back empty. A quick manual run of the test screen should confirm that the buttons still bind. It should also confirm that the connect status text still shows "Connected with" plus the printer name in green, or the red failure messages. Finally, the paired-printer context menu should still open when the list is non-empty.